The contract interfaces use inconsistent names for the model role. Login and Information call it LoginModel2 and InformationModel2, while News, Lobby and Wifi call it Builder. Wifi also names its view View2, where the other contracts use names like LoginView and NewsView. These names don't say what the types are, which makes the presenters, factories and models harder to read and wire together.

Every contract should expose its model simply as Model, and Wifi's view should be WifiView. Behaviour and the injection graph must stay exactly as they are.

LoginPresenterFactory holds a Provider<LoginContract.LoginModel2> next to the view, error handler, application, image loader and AppManager providers. The constructor, the static create, and newLoginPresenter all take the model as LoginModel2. The LoginPresenter constructor, its BasePresenter type arguments and the LoginModel implementation all refer to that same name. Nothing is broken at runtime; the problem is only naming. "LoginModel2" and "Builder" say nothing about the role, and they differ from one contract to the next.

I'm renaming the model member in each contract to Model and Wifi's View2 to WifiView. That matches the role names the view interfaces already mostly follow. I'm not adding aliases or keeping the old interfaces around, because leaving both names in place would keep the inconsistency. Every reference has to move together, or the injection graph will fail to compile.

In this factory that means the field type, the constructor and create parameters, the newLoginPresenter parameter, and the class comment that mentions LoginModel2. Alongside it, LoginPresenter, LoginModel and the other factories (News, Lobby, InformationPresenter_Factory, Wifi) move to the new names. The contract interfaces and any Dagger modules that bind or provide these types probably need the same rename; I still need to check those.

No logic changes, so the compiler is the main check. A useful test would build the Login component and confirm LoginPresenter gets a LoginModel through LoginContract.Model. A final search for LoginModel2, InformationModel2, Builder and View2 in the contracts should come back empty.